On the social page, a list of more than five games should end in a "show more" row that unfolds the rest, and every game tile should still start a quick match. Today the fold row is drawn like a game tile and shares its marker value with "hot" games.

Right now FOLD_ITEM_TYPE is -1. That is the same value the class header gives to itemType for a hot game, so code that checks itemType cannot tell a hot tile from the fold row. SocialGameAdapter does not check the item at all. It draws every row with SocialGameHolder and flips its own isFolded whenever the tapped position is the last one and count is over 5. The fold row therefore looks like a game, and the adapter owns fold state that really belongs to the row.

I want the row's kind, not its position, to decide how it is drawn. So getViewType will map an itemType equal to FOLD_ITEM_TYPE to its own view type, and a dedicated fold holder will show the row, flip the state and call onFoldChange. For that to work, the marker must never match a real itemType. Int.MIN_VALUE is very unlikely to come from the server, while -1 is already taken by hot games.

Removing isFolded means I need to check who reads it, and check that the page builds its fold row from the constant rather than a literal -1. A test should cover this: with six games, five tiles and "show more" appear and the sixth is hidden. Tapping the row reveals the sixth game, and tapping that game puts the user in the waiting host's room.